The splash screen activity uses names that mislead readers. The field holding the SavedStateHandleHolder is called viewModelRef, and the local copies of it are called mViewModel, though the object is not a view model. The SplashScreen returned by installSplashScreen sits in a variable named kt, which says nothing about what it is. Anyone tracing how creation extras are stored and cleared across onCreate, injectIfNeeded and onDestroy has to translate these names first. I want each name to describe what it holds, and the comments to match. MainActivity should get the same names so the two activities read alike. Behaviour must stay exactly as it is.

Today SplashActivity installs the splash screen into a local named kt, calls injectIfNeeded, and only then sets the keep-on-screen condition, a new Condition(4), on that local. Inside injectIfNeeded, after super.onCreate, it checks whether the application is a GeneratedComponentManager. If it is, it takes the SavedStateHandleHolder from the component manager, stores it in viewModelRef, and sets the default creation extras when isInvalid() reports true. onDestroy reads viewModelRef into a local and calls clear() when it is not null. The logic is sound. The trouble is that viewModelRef and mViewModel suggest a ViewModel, and kt suggests nothing, so the comments about clearing extras read against the wrong mental model.

I am going to rename, not restructure. The field becomes savedStateHandleHolder, the locals in onDestroy and injectIfNeeded become holder, and kt becomes splashScreen. One alternative would be to drop the local in onDestroy and call clear() on the field directly. I keep the copy-then-null-check shape so the edit stays a pure rename and the null guard reads the same way it does now. The comment saying the reference stays null for a non-GeneratedComponentManager application must use the new field name, or it will point at a name that no longer exists. The ordering comments around installSplashScreen and injectIfNeeded describe call order, not names, so I leave them as they are.

The field is public, so anything that touches viewModelRef by name would break. I still need to check the rest of the project for such references. MainActivity shares the same field, the same onDestroy and the same injectIfNeeded pattern. I rename it the same way, along with its fragmentContainer local, which actually holds a FragmentManager. Its comments that mention viewModelRef also need updating.

Because nothing changes in behaviour, a test only needs to confirm that. When the application implements GeneratedComponentManager, the holder gets extras on first creation while it is invalid, and clear() runs on destroy. When the application does not implement it, the field stays null and onDestroy does nothing. The splash keep-on-screen condition must still be set after injectIfNeeded.